The recycler delegates still import the item-delegate and view-holder base types from older package locations, and these differ between modules. All delegates should build against the shared base in app.common.core.widget.recycler.adapter.base so the project compiles against one consistent adapter API.

ColorDelegate implements ItemDelegate<KOrderItem> from lib.shared.app.ui.recycler.adapter.base. Its convert takes an ItemViewHolder. CartFooterDelegate and the cart ProductDelegate use yet another package, app.ui.ids.adapter.recycler.multitype.base, with an ItemViewDelegate. The common base in app.common.core.widget.recycler.adapter.base names its holder ViewHolder, so the override signature has to change as well as the import. Otherwise convert no longer overrides anything. The body is left as is. It casts item to KOrderProductItem and still throws ClassCastException for any other row type. It probably relies on holder methods that ViewHolder exposes under the same names, but that still needs a check.

The same rename has to go through the other order delegates, ProductDelegate and the refund delegates, and through the cart delegates. Some of those other files also switch to different helpers along the way. Nothing here needs a new behavioral test. The main check is that every delegate compiles and still binds its rows when registered with the shared adapter.